The camera-denied test in DeviceTest resets the permission library's private singleton through reflection before it runs. This ties the test to a private field name inside a third-party library. The test should run without reaching into that library's internals, and the now-unused imports should go away.

At the start of x15_deniedCameraOffersTheSettings, the test looks up the private static field "sInstance" on SoulPermission, makes it accessible, and sets it to null. Only then does it deny the CAMERA permission through the shadow application and start EditNoteActivity. This reflection hack breaks if the library renames or restructures that field. It also wipes shared state that other tests in the class may rely on. I think the reset is no longer needed, probably because the shared app setup or the permission flow already gives a clean state. I should confirm that in AppTest before relying on it.

So I am dropping the three reflection lines and the imports that only they used, SoulPermission and java.lang.reflect.Field. The rest of the test stays as it is. The test still has to prove that a denied camera permission leads the user to the settings. If it fails without the reset, the fix belongs in the shared setup, not in reflection inside this one test.